The game's traffic fields have unclear names (runycars, babes, tlisting, div, engines, initGlobals) that don't say what they hold. The ambulance traffic is called "div". Rename these so the code and tests read clearly. The comments in AccidentTest should then call the ambulance by its name.

In SpeedCanvas, the arrays of TrafficCar are named runycars, babes, tlisting and div. The spawn flags are named engines and initGlobals. The TrafficCar comment says what they really are: the white lane marks, the rows along the lower and upper road edges, and the ambulance group. A spawn draw of 11 switches on the first div car, which is the ambulance. A reader has to translate every name. So I am renaming them to laneMarks, lowerEdge, upperEdge, ambulances, ambulanceOn and roadsideOn. I am not adding more explanatory comments around the old names. This is a pure rename, so the spawn logic, the draw values and the array sizes stay exactly as they are.

Every reference has to move together. That covers SpeedCanvas, TrafficCar's and Roadside's off-screen resets, and the tests. RaceTest reads initGlobals directly, so it must switch to roadsideOn. In AccidentTest, only the comments name the div car: the spawn helper's description and the steering loop toward its lane. Those need rewording to say "ambulance". No behaviour changes, so the existing tests should pass as they are. The comments just need to stay accurate.